Many view lookups in the drawer fragment and related screens still cast the result of findViewById explicitly, e.g. to ImageView or TextView. Those casts are now redundant noise and show up as lint warnings. The goal is to drop them without changing behaviour, so the code reads cleanly.

In LocationDrawerFragment, the menu item binding looks up menu_icon and menu_text on the holder and casts them to ImageView and TextView. The saved-location binding does the same for menu_location_icon, menu_location_name and menu_location_distance. Since findViewById is generic on the SDK we compile against, and the local variables are declared with concrete types, the return type is inferred from the assignment. That makes the casts pure clutter that lint flags. I'm removing only the casts. The local variable types stay as they are, so inference still targets the same class, and a wrong layout type would still fail at runtime with a ClassCastException, just as before.

I'm making the same cleanup in LocationsAdapter's view holders and in ForgotPasswordActivity's toolbar lookup. There, the null check on toolbar stays exactly as it is. I won't add a new test because there is no behaviour change. A successful compile, plus existing UI or instrumentation tests that inflate these layouts, should confirm that the inferred types still match the XML.